The login screen test that accepts the privacy-agreement dialog also waits for a resource list cache to fill, which ties it to app startup data loading. It should only check what accepting the agreement is meant to trigger, so unrelated loading does not make it fail.

In LoginScreenTest, after clicking dlg_right on the agreement dialog and idling, the test asserts that the "xza_yinsixieyi" preference is "1". It then uses AppRun.waitFor on a condition that needs both a non-null pushToken and a non-empty AppCache.resourceList. The resource list is probably filled by some other startup or network path and has nothing to do with consenting to the agreement. That makes the wait depend on loading the test is not about, so it can time out and fail even when consent and push registration both work.

I am dropping the resourceList clause and waiting only on pushToken != null. With that gone, the AppCache import has no use in this file, so it goes too. I am not moving the resource list check into its own test here. If that loading matters, it needs a test built around whatever actually triggers it. The test should now pin down exactly two things: the preference is saved after the click, and a push token arrives.